The store list screen leaks memory because it keeps a static reference to itself after it is closed. Paging also misbehaves: load-more tells the list adapter the wrong thing about newly appended stores, so rows may animate or redraw incorrectly. Both should work cleanly.

StoreListActivity keeps a static field, myCustomerActivity, that points to an instance of the activity, probably so other code can reach it. Nothing clears that field, so once the screen is closed the static reference keeps the whole activity and its views alive. I'll override onDestroy and null the field before calling super, but only when it still points to this instance. If a newer instance has already taken the slot, for example after a recreate, I must not clear the newer one.

In the load-more callback, the code appends bean.getData() to mList and then calls notifyItemRangeChanged(index, mList.size()). That reports existing rows as changed rather than reporting new rows, and the count is the full list length instead of the number appended. The right call is notifyItemRangeInserted(index, mList.size() - index). That assumes index holds the list size from before the addAll, which is worth confirming. A test should check that loading another page inserts exactly the new items at the end. It should also check that after the activity is destroyed the static field no longer points to it.